The ad-related listeners and player screen code against opaque types like a2.b_2, v1.e_2 and e2.a_2, with callbacks named a() and b(). It's hard to read or keep working with the ads SDK. The same ad behaviour is wanted, expressed through the public Google Mobile Ads API.

MediaEventListener is a stateless singleton implementing a2.b_2. Its a() override only reads MediaActivity.ZERO into a local, so the callback does nothing visible. MediaActivity hands this instance to l_2.a(this, …) in onCreate, which is probably the SDK initialisation call. The same pattern sits in MainEventListener and in the interstitial loading code. I'm switching all of them to the documented types together: OnInitializationCompleteListener with onInitializationComplete(InitializationStatus), MobileAds.initialize, AdRequest.Builder, InterstitialAdLoadCallback, and InterstitialAd.load, setFullScreenContentCallback and show.

The listener keeps its singleton shape and its no-op body. I ignore the status argument because nothing depended on the old callback's outcome. I'm doing a full migration rather than a partial wrapper, because mixed types would fail to compile. InterstitialAdCallback still needs a look to make sure it now extends the public full-screen callback type. A test should check that the player screen still initialises ads and loads an interstitial without errors.